The shared feature-flag type now identifies each flag by `id` rather than `key`. The dashboard's flag declarations still use the old argument name, so they no longer fit the updated `FeatureFlag.BooleanFeatureFlag` constructor. Update them so the dashboard module builds again, keeping every flag's identifier string and behaviour exactly as it is.

`DashboardFeatureFlags` declares three `FeatureFlag.BooleanFeatureFlag` instances: dynamic dashboard, self-reported data and metric details via Masonry 2. Each passes its remote identifier through a named `key` argument. The core flag type now calls that parameter `id`, so these named arguments no longer match and the module breaks. The fix is to rename the argument on each of the three declarations. The string values stay untouched, because changing them would silently point the flags at different remote config entries. The name, description and defaultValue arguments also stay as they are.

I'm renaming rather than switching to positional arguments, since named arguments keep the declarations readable and hold up if parameters are reordered. Other feature-flag objects and any code that reads `.key` on a flag probably need the same update, so I should search the project. A test should confirm that each flag's `id` still equals its original string.